The vendor chat test checks the fetched message only loosely. It serialises the chat with Gson and looks for "On my way" anywhere in the output. We want it to assert the exact message payload the server returns, so a malformed or wrapped payload makes the test fail.

Today the test in VendorCallsTest posts a chat, fetches the chats for the order and checks that there is exactly one. It then serialises that ChatModel with a GsonBuilder set to drop fields without an Expose annotation, and only asserts that the resulting string contains "On my way". That is a substring check on a re-serialisation, so it depends on which fields carry Expose and passes whatever else surrounds the text. ChatModel keeps its raw payload in jsonString, but the test has no way to read that field. Adding plain getters (getJsonString, and also getServerID and getCreatedAt) lets the test compare the stored payload directly.

The test should then assert that the first chat's payload is exactly {"text":"On my way"}. The Gson import becomes unused and goes away. This ties the test to the server echoing the payload unchanged, with no added whitespace or extra keys, which I probably still need to confirm against the backend.